The local variable holding the text after the "?" in a scanned redemption QR code is named `duihuanCodedf`, which is cryptic and hides what it holds. Readers need a name that says this is the still-prefixed code, without any change in scanning behaviour.

The scan handler splits the result on "?". When there are exactly two parts, it takes the second part and checks that it is not blank once spaces are cleared. It then takes its first six characters, or the whole string if it is shorter, and compares them with "kinhop". On a match it posts the string with every "kinhop" removed. Otherwise it shows the invalid-code toast and resets. The variable `duihuanCodedf` carries the raw second part through all of this. Its suffix is unclear, and the name does not say that the value still has the prefix on it. I rename it to `prefixedCode` and update each use: the blank check, the length guard, the substring and the replace call.

This is a pure rename, so behaviour must not change. The existing comments already cover the short-string guard and the fact that every occurrence is removed, so they stay as they are. I leave `kinhop` and the replace-all behaviour alone because changing either would change the logic. A test should pin down that "kinhopAB12" still posts "AB12", that a short or unprefixed code still triggers the toast and reset, and that blank input still falls through as it does today.